The assembly info screen's fragment, like several other injected fragments, still inherits from the shared BaseFragment. It should take its injection wiring directly from Hilt instead, so it keeps building and still gets its view model.

Today AssemblyInfoFragment is annotated with @AndroidEntryPoint and extends BaseFragment. It relies on Hilt placing its generated injection class behind that superclass. Its view model comes from viewModels(). I am making the fragment extend the generated Hilt_AssemblyInfoFragment directly and dropping the BaseFragment import. That makes the injection base explicit instead of implied, and it matches what I am doing to CollectionMenuFragment, WbBatchAssemblyFragment and ConnectionDiagnosticsFragment. Keeping BaseFragment as the declared parent would leave these fragments tied to a class we are moving away from.

The main risk is lost behaviour. Whatever BaseFragment did in its lifecycle callbacks or helpers no longer reaches this fragment. I still need to check what BaseFragment does, and which superclass the generated Hilt class ends up with under our Hilt setup. A test should launch the fragment in a Hilt test host and confirm that it creates, gets its view model and shows its UI.